The test harness sometimes fails to stop the game's own frame loop. The MIDlet starts its canvas thread only after it shows the canvas, so at startup that thread may not exist yet and keeps running. It then races the frames the test paints itself, which makes results unreliable. The harness should reliably stop it before any test steps.

Right now the startup code waits until current() returns a GameCanvas. It then makes one pass over Thread.getAllStackTraces() and interrupts any thread with a GameCanvas.run frame. The MIDlet starts that thread only after it shows the canvas, so the single pass can come too early. When that happens nothing is interrupted and the game loop keeps ticking alongside the test's own frames. Tests that count exact frames, like the fallTicks checks, or that check menuIndex after a tap or key would then flake.

My fix is to repeat the scan until a thread in run is found and interrupted. I'll make up to 200 attempts and sleep 10 ms between misses, the same bounded style as the existing wait for the canvas. If the thread never appears, the loop just gives up and the test goes on. A test should pin down deterministic frame counts, for example fallTicks reaching exactly the expected value after a given number of frames.